The generated Moshi JSON adapters, including the one for JarvisMediaCoverCalculateResponse, call the reader, writer and Util members by short single-letter names such as b(), f(), C(), Q(), R(), d(), i(), e() and Util.c. These names tell a reader nothing, and they probably won't line up with the Moshi API the project builds against. The adapters should use Moshi's real, readable JsonReader, JsonWriter and Util member names, so they are easy to follow and keep working as before. Field names, the mask handling and the output should not change.

Right now fromJson in JarvisMediaCoverCalculateResponseJsonAdapter opens the object with reader.b() and loops while reader.f(). It dispatches on reader.C(options), and an unknown name (-1) is dropped with reader.Q() then reader.R(). After the loop it closes with reader.d(). It looks up the synthetic defaults constructor by passing Util.c as the last parameter type. toJson writes through writer.b(), writer.i(name) and writer.e(). What each call does is clear from where it sits, but the names are unclear, and they probably don't resolve against the Moshi API used elsewhere.

I'm mapping each call to its Moshi name from the role it plays. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The writer gets beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding wrapper functions or aliases for the short names, because keeping them around would only hide the problem. Control flow stays exactly as it is. That covers mask0 starting at -1, the bit clearing per field, the constructor caching in constructorRef and the argument order. The same renaming has to go through every sibling adapter that uses these short names. Those include the Edith2 configlist and text-animation adapters, where Types.b also becomes Types.arrayOf for array adapter types.

Tests should check a few things. A body with only "tip_message" should decode with isHit left at its default null. An unknown key should be skipped without an error. toJson should write "tip_message" and then "is_hit", in that order. Passing null to toJson should still fail with the "value was null!" message. I also need to build against the real Moshi to confirm that every renamed member resolves.